When reading logcat output fails partway, the reader on the process output is never closed, and the warning that gets logged shows the tag string rather than the intended message. The stream should always be released, and the warning should be logged under the tag with its real text.

Right now the loop reads lines from the process's input stream and appends those containing PID to logBuilder. `IoUtils.closeQuietly(br)` runs only after the loop ends normally. If `readLine` throws an IOException, control jumps to the catch block and `br` is never closed. That leaks the reader, and probably the pipe behind it, on exactly the path where something has already gone wrong. Wrapping the read loop in try/finally closes the reader on both the normal path and the exception path. The catch block stays where it is, so the text collected so far is still returned. I keep the filtering condition and its comment unchanged because this change is about cleanup, not matching.

The warning call is also wrong. `Timber.w(TAG, "...")` uses the (String, Object...) overload, so TAG becomes the message and the real text becomes an unused format argument. Calling `Timber.tag(TAG).w(...)` applies the tag and logs the intended message. A test should feed a reader that throws midway and check two things: the reader gets closed, and the partial text comes back.